The emoji panel's page indicator has had its fields renamed, so EmojiFragment no longer compiles or works with it. The dot list, the per-dot item size and the unselected-state bitmap are now exposed under different names. The fragment should build the one-dot-per-page indicator exactly as before, with the first dot selected and the rest normal, against the indicator's current fields.

Right now the fragment asks the presenter for the page count and clears the indicator. It then creates one RelativeLayout per page, sized by a square LinearLayout.LayoutParams, and centers an image inside it at a 5dp dot size. The first image gets selectedBitmap and the rest get unselectedBitmap, and each image is appended to indicatorView.dotViews. The indicator class has probably renamed these to indicatorViews, dotSize and normalBitmap, and the old references no longer resolve. I map each old name to its new one and leave the logic alone. The local dotSize from DisplayUtils.dip2px keeps sizing the image itself. The indicator's dotSize field takes over the role itemSize had, sizing the group's outer square. The similar names are confusing, but they keep their old meanings.

I need to check that indicatorView.dotSize really is the cell size and not the image size. If it were the image size, the layout would change. I should also check that the indicator's own selection-switching code uses indicatorViews and normalBitmap too, so paging still updates the dots. A test should confirm that pageCount children get added, that indicatorViews holds the same number, and that only index 0 shows the selected bitmap.